When a request answers with a non-2xx status that carries no body, such as a 302 redirect that is not followed, `readErrorMessage` should still report the URL and the status line rather than failing on the missing error stream. A test should cover this case.

Right now `readErrorMessage` builds the "Unable to fetch <url>. Failed with <code>" line. Then it wraps `connection.getErrorStream()` in an `InputStreamReader` without checking it. `HttpURLConnection` returns null from `getErrorStream` when there is no body to read, and an unfollowed 302 is a typical case. The `InputStreamReader` constructor throws on a null stream, so the caller gets an exception message and never sees the status line. The simplest fix is to return the status line as soon as the error stream is null, and only read a body when one exists. I prefer this to wrapping the failure in the catch path, because the status alone is a real answer and not a read error. The javadoc should also say the body appears only "if any".

For the test, I add a `/moved` context to the existing local server in `NetworkLifecycleTest`. It sends 302 with a `Location` header and no body (length -1). The client turns off `setInstanceFollowRedirects`, and the test asserts the exact string: the URL, "Failed with 302", and a trailing newline, with nothing after it.